The module-plan client code identifies its server requests by bare numbers such as 70, 71, 76, 78, 201, 301 and 53, both when sending a request and when deciding which reply to pass on to observers. Nobody reading the code can tell what a number asks for, and the same number means different things on different object types. Each request and reply check in the module-plan manager, and the places that react to its replies, should name the request it means. The numbers sent and the filtering of replies must stay exactly as they are.

Right now ModulplanManager builds a Modulplan, Modulplanlehrberuf, Modulplanfachrichtung or Modulzuteilung object, writes an integer into it with setFlag and sends it through mainFrame.getConnection().sendObject with itself as the callback. When the answer arrives, setData checks the type and then compares getFlag() against the same literal (201, 301 or 53 in the branches for the three helper types) before calling setChanged and notifyObservers. The comment near the first request says setData forwards only replies whose flag it lists. So the sending literal and the checking literal are a pair that must never drift apart, and nothing in the code ties them together.

That is the actual problem. A literal like 76 says nothing, and the numbers are only meaningful per class: 71 is the module-plan details request on Modulplan, while the same 71 appears on Lehrberuf elsewhere for a completely different request, and 70 is used both for Modulplan and for Modulelement. Someone who copies a number from one place to another, or changes it on one side only, gets a reply that is silently dropped in setData and an observer that never fires. Observers such as ModulplanEditNewPanel also switch on 76 and 71 to tell a name check from a details load, so the same numbers are spread across files.

I will give each request a named int constant on the domain class whose flag it is: GET_SAME_NAME, GET_NUMBER_OF_PRUEFUNG_ZEUGNISNOTEN_GMITGLIED_BY_ID, GET_MODULPLAN_DETAILS and GET_ALL_FOR_TABLE on Modulplan, and GET_BY_IDMODULPLAN on each of Modulplanlehrberuf, Modulplanfachrichtung and Modulzuteilung. Putting them on the domain class and not in the manager matters, because the panels that observe the replies and probably the server side interpret the same flag, and they all already depend on the domain class. An enum is the obvious tidier alternative, but setFlag and getFlag take an int and the value travels inside the serialized object, so an enum would change the wire contract; plain static final ints keep the bytes identical and the comparisons compile to the same thing.

The edge to be careful about is the values. Each constant has to hold exactly the literal it replaces, since the server dispatches on the number; a mistyped value compiles fine and just breaks one request. The same-named GET_BY_IDMODULPLAN on three classes must keep three different values (201, 301, 53), which the per-class naming makes natural. The integer parsing of modulplanId and the observer registration before sending stay as they are; this is only about naming.

Alongside this file, the observers that compare module-plan flags have to use the same constants, and other managers and panels still using bare flags for Modulplan, Lehrberuf, Leistungsziel, Probezeitbericht, Modulelement and IpaBericht get the same treatment so the convention is consistent. The Modulplan branch of setData in this class still needs a look to make sure the flags it lists match the constants now used for sending, since the comment makes that a requirement.

A test should pin down, for each request method, that the object handed to sendObject carries the same numeric flag as before, and for setData, that a reply of each helper type carrying its constant is forwarded to observers while the same type carrying any other flag is not.